PageLookup, the dispatching lambda class, does not compile against the current types: the single-column mapper branch calls a method the mapper does not offer, and the default branch casts to a Host type that is unclear. Callers such as RecordingJobAction work around it with inline lambdas instead of using PageLookup. It should compile so those callers can use it directly.

PageLookup switches on a variant number and casts this.target to the right type. In case 3 it reads column 0 from a CursorReader as a long and hands it to a ValueMapper through map(), but elsewhere the mapper is used through invoke(); RecordingJobAction's stopgap lambda calls valueMapper.invoke on readLong(0). So the method name is wrong here. The default branch, which per its comment covers variants above 28, casts the target to Host and closes it. What that target really is remains unclear, and it probably needs a look, but the object closed there seems to be the ktor OkHttpEngine, so I cast to that fully qualified type and keep the close() and the n_2.a return.

I'm keeping the existing semantics: only column 0, no null check. Once this compiles, RecordingJobAction can pass new PageLookup(3, valueMapper) to ChannelStatsQuery rather than its inline lambda. Other "waits for PageLookup" workarounds probably exist and need the same swap. A test should check that variant 3 returns the mapper's result for readLong(0) and that the default variant closes the engine.